The cart screen misbehaves when the network or server fails. If loading the cart fails, the screen silently shows whatever list was loaded before, or nothing useful, with no hint that the request failed. If the reply has no commission value, or the commission cannot be parsed as a number, totals can break. If removing an item fails, the screen may report an earlier removal's success reply as if this one had worked. The cart should clearly say the request failed, never show stale results as current, and treat a missing commission as zero.

Right now the cart-loading task parses the reply with Gson into CartproductDataClass and assigns rowListItem from getProducts() and scartcomm from getUpcommission(). When anything throws, the catch only prints the stack trace, so both fields keep their previous values. onPostExecute then builds a new CardAdapter over whatever rowListItem holds. On a first load that is probably null, and on a reload it is the stale list. The empty message is hard-coded as "No items in your cart." and cannot tell a real empty cart from a failed load. The remove task has the same shape. It strips markup into the result field, and on exception it only prints, so RemoveCart.onPostExecute, which reads the field and not its argument, sees the previous remove's reply.

The fix I want is to make failure explicit in the shared fields and not add new plumbing. In the load catch I set rowListItem to null as a failure marker. In onPostExecute I note failed = rowListItem == null and swap in an empty ArrayList<Products>, so the adapter never sees null. When the count is zero I show R.string.reqfail in thise instead of the empty-cart text. I could have passed the failure through doInBackground's return value, but that currently returns rcAdapter and the remove task returns null. The class already communicates through fields, so keeping that pattern is the smaller change.

For the commission, a reply without upcommission leaves scartcomm null or empty. The adapter's per-row total code parses it into dcartcomm, and only NullPointerException is caught there. I default scartcomm to "0" right after parsing when it is null or empty. I also widen that catch to NumberFormatException so a malformed value skips the row's totals instead of crashing the bind.

For removal, the catch now sets result to getResources().getString(R.string.reqfail). That way an earlier success string can never be shown or taken as this attempt's outcome. I update the result field comment and the load task's comments to describe the new meaning of result and rowListItem. I still need to check what RemoveCart.onPostExecute does with a reqfail string, such as whether it triggers a reload on certain replies. I also need to confirm that R.string.reqfail exists.

Tests should pin down four cases. A load that throws shows the reqfail text with an empty list, not the previous items. A reply without upcommission renders totals with zero commission. A non-numeric commission does not crash row binding. A failed remove after a successful one reports reqfail, not the old success message.